The WeChat callback activity no longer builds against the reworked WeChat manager. The manager's singleton accessor and its intent-handling method were renamed, so every call site in this abstract activity has to follow. Login and share callbacks need to keep working, with the same register, handle, callback lookup and release behaviour as before.

Right now WeChatActivity talks to the manager through WeChatManager2.instance. On create it calls register() and then handleIntent3(getIntent(), this), and it finishes straight away when that returns false. In onResp it gets the AuthCallback through getCallBack(), which may be null or may hold a null reference. In onDestroy it calls release(). The manager now exposes its singleton as INSTANCE, probably a Kotlin-style object or an enum-style constant, and the intent method is now plain handleIntent. So the old references no longer resolve.

I am only renaming the references and keeping the logic as it is. The early finish() on a false result stays. So do the double null check on the callback holder and the try/catch around registration. I am not adding a local variable to cache the singleton, because the goal is to follow the rename, not to rework the flow. It still needs a check that handleIntent keeps the old return meaning, where false means no WeChat callback, because finish() depends on it. A test should confirm that an intent without a WeChat payload finishes the activity and that release() still runs on destroy.